The privacy lock page starts listening for countdown updates as soon as it is built and never stops, even while hidden. A hidden page can therefore still react to countdown ticks, and the manager keeps a reference to it. The page should receive countdown updates only while it is shown, the same way its event bus subscription already works.

Right now initView calls CountdownManager.getInstance().addListener(this) once, during setup. Nothing ever calls removeListener. The EventBus subscription is handled differently: show registers before calling super.show, and hide unregisters before resetLockView and super.hide. So after hide, the page can still get countdown callbacks and may touch lockView while it is off screen. The manager also probably keeps the page alive after it is gone.

I'll make the countdown listener follow the same show/hide pairing as the bus. It gets added next to the register call in show and removed next to the unregister call in hide, and the add in initView goes away. I'm not putting the removal in some teardown method, because pairing with show/hide keeps the two subscriptions symmetric. One case needs a check: if show can run twice without a hide in between, addListener might register the page twice. I need to see whether the manager ignores duplicates. A test should check that after hide the page gets no countdown callbacks, and that after show again it gets exactly one per tick.